Detail screens such as the acupoint introduction, the China-knowledge article detail and the common rich-text page each embed a different bottom-bar fragment. These fragments take much the same data (type, id, collect state and counts, share info) through differently named methods. The bottom menu therefore looks and behaves slightly differently from screen to screen and has to be maintained in several places. All these screens should share one bottom menu that behaves the same everywhere.

In AcupointIntroduceActivity, addContentFragment creates a ContentFragment and adds it to container 2131362593. Once the acupoint info arrives, the activity calls updateCollectAndShare("5", acupointId, is_collect, collect_num, …). The other screens do the same job with other fragments. CNArticleDetailActivity uses ArticleFragment with bindArticle and setCover. CommonRichTextActivity uses ShareBarFragment with setShareInfo and setHasCard. The root problem is that three fragment classes exist for one bottom menu. I could keep one of them and point the others at it, but none of their method names fits every caller. So I am moving all the screens onto the shared CommonBottomMenuFragment in the home common module. Its entry point is setArticleData, plus setCustomImageUrl for the cover and setCanShare for the card flag.

In this activity the swap is mechanical. I change the import, the field type and the constructor, and I rename updateCollectAndShare to setArticleData. The type code "5", the argument order and the container id all stay the same. I still need to confirm that setArticleData takes the same parameters in the same order as updateCollectAndShare did. That matters most for the trailing share fields. A test should check that the collect state, the counts and the share data still show up correctly on the acupoint screen.